When launching the EUDI authorization step fails during credential import, the error is only logged and the import screen stays in its previous state, leaving the user stuck. The failure should surface as an import failure so the UI can react.

Right now launchAuthorization(nonce) calls something with an onErrorFunc that only writes a Timber debug line with the throwable's class name and message. mutableState is never touched on that path, so whatever state the screen was in, probably a loading state, remains, and the user gets no feedback. The KDoc even says a failure "only logs and leaves the state as it was", which describes the gap.

I want the error path to post ImportState.ImportFailed(throwable) on mutableState, keeping the log line. I use postValue rather than setValue because the callback may not run on the main thread. The throwable is nullable in that callback, so I should check that ImportFailed accepts a null. I'll update the KDoc to say a failure logs and posts ImportFailed. A test should force the authorization launch to fail and assert that the state becomes ImportFailed carrying that throwable.